The page builders that write embedded CSS store the result of getThemeName() in local variables with misleading names. In the annotation page builder it is called fontSizeText. Elsewhere it is styleSuffix or language. The shared writeTagStyle helper also takes its palette and theme as "mode" and "back". Anyone reading the code assumes these values mean something they do not, which makes the styling path hard to follow and easy to misuse. The value should be named for what it is, a theme, in every place it is passed around. Behaviour must not change.

In the annotation page builder, the styles method reads config.getThemeName() into a local called fontSizeText. It passes that into rule.toHtml for each visible, non-empty stylesheet rule. It also passes it into writeTagStyle for the three annotation-item selectors (reference, title, text), once for each collection's default PageSetup and again for each book whose PageSetup is not default. The value has nothing to do with font size. The name is wrong, and the mistake is repeated across many call sites.

The right fix is a pure rename to theme. I'm not changing the value's type or wrapping it in anything, so the toHtml and writeTagStyle signatures stay compatible. Sibling builders have the same problem with different wrong names: SearchPage uses fontSizeText, LayoutPage uses styleSuffix, and MessageHtmlBuilder and QuizPageRenderer use language. I'll give all of them the same name so the pattern reads the same everywhere. The parameters of writeTagStyle in MarkupConverter become palette and theme too, with its local selector renamed to rule, because its callers are what make the theme flow obvious. While I'm in QuizPageRenderer, its fields get clearer names and a couple of redundant temporaries go away. None of that changes behaviour.

Nothing about control flow changes. The hidden/empty checks, the isDefault branch, the LineMode choice and the argument order all stay the same. I only need to make sure no call site accidentally swaps palette and theme during the edit. A rename gives a test nothing new to pin down. Existing rendering tests, if any, should keep producing identical CSS output. A quick check is that the generated stylesheet for an annotation page is unchanged.